The state machine view does not reliably draw transitions the way VHDL defines them. It should treat names without regard to case and ignore comments. It should expand choice lists like "a | b", give WHEN OTHERS every remaining state, and label IF/ELSIF/ELSE branches with the conditions that actually hold. Otherwise the diagram misleads the reader.

The existing tests exercise simple case statements, and I suspect the transition extraction is too literal. It probably treats "CASE S" as a different signal from "SIGNAL s". It may also read "-- s <= D;" as a real assignment, keep "a | b" as one choice, and take the ELSIF and ELSE guards on their own. VHDL identifiers are case-insensitive, so states and signals need comparing in a normalized case. The configuration reader already has the same treatment, since it lowercases names like RTL and IDLE. A branch's guard is the negation of every earlier condition plus its own. WHEN OTHERS stands for every declared state not named by an earlier choice. It should not be read as a literal state called OTHERS.

A single test should pin all of this down together. A and B each get C on x = '1'. They get D on "not (x = '1'), y = '1'". C and D reach B through OTHERS with an empty guard. In the expected list, A's ELSE branch assigning A does not appear, which implies self-loops are left out. B's ELSE gives B>A with both negations. The commented-out "s <= D" must contribute nothing. The list order follows the states, then the branches, and I should keep that order stable so the string comparison holds.